The revenue dashboard view model no longer lines up with the shared base view model and its state class. It calls a state-update helper and uses field names (errorMessage, totalEarned) that do not match the current APIs, and it is not registered with Hilt, so it cannot be obtained through Hilt's view model factory. It should compile against the current base class and state, and be injectable like the other feature view models.

Right now RevenueDashboardViewModel pushes every state change through updateState and copies into errorMessage and totalEarned. The other view models being brought in line in the same sweep (ServicePostingViewModel, RevenueAnalyticsViewModel, BuyerSavedFiltersViewModel, PromotionAnalyticsViewModel) all move to updateStateFlow and a HiltViewModel annotation, and ServicePostingViewModel also moves to a field named error. So the mismatch probably comes from the shared BaseViewModel and the state classes having changed, not from anything specific to this screen. I will annotate the class with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel rather than adding an import, as some sibling files also do. I will switch to updateStateFlow and rename the fields: error instead of errorMessage, and totalRevenue instead of totalEarned. The repository report still exposes totalEarned, so only the state side is renamed. The RevenueDashboardState definition still needs a look to confirm it really has error and totalRevenue, and any screen reading the old names will need updating too.

The behaviour itself stays the same. A missing UserSession.userId sets only the "User not logged in" error, and no request is made. A load sets isLoading and clears the old error. The all-time window runs from 0L to the current time. Both the success and the failure path reset isLoading. A test should check that netBalance and totalRevenue come from the report, and that the error ends up in error with the fallback message "Failed to load financials" when the exception has no message.